DayViewResultHandler implements its refresh role through a local listener interface, s6.RefreshListener, and not through the standard SwipeRefreshLayout callback. Other handlers are moving to AndroidX types. This one should plug straight into a swipe-to-refresh layout as its refresh listener, with no adapter in between.

DayViewResultHandler is a multi-role object. kind picks the activity-result branch, while onRefresh and j ignore kind and act on the fragment. Its refresh role comes from s6.RefreshListener. That interface only makes sense if it is wrapped or adapted somewhere before it reaches a SwipeRefreshLayout. Sibling classes such as CompareAthletesCallback and DispatchListener are switching their refresh interface to androidx SwipeRefreshLayout.OnRefreshListener. So I swap the import and the implements clause here in the same way. I do not keep the local interface and add an adapter.

The onRefresh method should already match OnRefreshListener's single no-arg void onRefresh, but I still need to check its signature. Any call site that passes this handler where s6.RefreshListener is expected has to be updated to take the AndroidX type. After that, s6.RefreshListener may have no users left. A test should pin down one thing: registering the handler on a SwipeRefreshLayout triggers the fragment's refresh no matter what kind is.